The UI tests for creating a group and a channel from the compose pane only check that the new conversation exists: the group has two members, and the creator is a member of the channel. Nothing checks that the description typed on the creation form, or a photo picked for the avatar, actually reaches the server. Either one could be silently dropped and the tests would still pass. I want both creation tests to fill in the description, pick a photo through the system picker, and then confirm on the server that the description and an avatar are stored.

Right now composeCreatesGroupWithPickedMember signs bob in, picks ann, and types only the name "Друзья" into the first text field. Then it asserts memberCount is 2 through getGroupDetails. composeCreatesChannelWithLink types the name into field 0 and the @link into field 2. It leaves field 1 empty, which is probably the description, since the channel form puts it between name and link. It then only checks isMember on the search hit. So the form's description field and the avatar picker go through creation untested. I will extend these two tests rather than write new ones, because the flow up to "Создать" is the same and the comment tags (B11, E1, F1) already name these scenarios.

The description is easy. I type into hasSetTextAction node index 1 on both forms and then compare getGroupDetails(id).description with the text exactly. For the channel I take the groupId from the search hit and reuse the same details call. I am assuming index 1 is the description field on the group form as well. I should check that against the composable's field order before relying on it.

The avatar is harder because it goes through the system picker. I am writing a small shared pickAvatar helper. It clicks the node with content description "Аватар", writes a few JPEG-header bytes to a file in the activity cacheDir, and uses Robolectric's shadowOf(activity) to take nextStartedActivityForResult and feed receiveResult back with RESULT_OK and the file's Uri as data. I do this inside runOnIdle so the launch has already been registered. The helper then waits until no "Аватар" node is left. This rests on an assumption that the placeholder icon with that description is swapped for the picked image after the pick, and I should confirm that in the form code. Otherwise the wait just times out, and a timeout like that also shows up as a real failure.

For the assertions I only check that avatarUrl is non-blank, and I do not compare it with any particular value, because the server decides the URL. It holds as long as the upload goes through with those few bytes. If the server checks the image content more strictly, the fake file may need to become a real one. I use orEmpty() so that a null avatarUrl fails the assertion cleanly instead of throwing. I also need imports for Intent and Robolectric's shadowOf. The tests should pin down three things: the member count for the group, and the description round-trip and the presence of an avatar for both kinds of conversation.